The global flag that holds the reading mode has a misleading name that suggests a running timer. It actually means "day mode is on": true gives the default theme, and false gives the night theme. The flag should be named for what it means, so that theme code across the app reads correctly and nobody misuses it.

In DetailsVideoActivity, changeMode checks AppConfig2.isTimerRunning. When the flag is true it calls setTheme with AppThemeDefault, and otherwise it uses AppThemeNight. The view setup also uses the flag to choose the back and more icons and the image background. The application loads the flag from configFile under readModeKey, defaulting to true, and a comment there calls it the read mode, day by default. So the flag is the day/night switch, and "timer running" only misleads readers. I'll rename it to isDayMode. Keeping the old name with a comment, or inverting it into an isNightMode, would either leave the confusion in place or force every condition to be rewritten and risk flipping a branch.

The rename keeps the same polarity, so every check stays logically identical. The declaration in AppConfig2 has to change. So does every reader and writer: BaseActivity, WebActivity, the Baidu native views, the adapters, the fragments, and probably a settings toggle that writes the flag, which still needs a look. Comments that name the flag have to change too, including the one here about the theme. The build will catch any reference I miss. The thing to check afterwards is that day and night themes still switch the same way as before.